The "only newer files" test in GridTransferTest sets modification times with raw epoch-millisecond numbers, which are hard to read and hard to relate to one another. Other tests in the suite already express dates as readable calendar years. This test should do the same, so intent is obvious and helpers stay consistent.

Right now onlyNewerFilesReplacesOlderGridFilesWithoutAsking stamps the local sources with 1300000000000L, the older grid file with 1200000000000L and the newer one with 1400000000000L. Only the ordering matters: sources newer than "older.txt", older than "newer.txt". The literals hide that. FindControllerTest and FileManagerTest each keep a private date(int year) helper for the same purpose, and FileManagerTest's version uses a slightly different GregorianCalendar form. So the clean move is one public date(int year) in Gui, returning June 1st of that year. It gets used here and the two private copies go away, rather than adding a third local helper.

With date(2000), date(2010) and date(2020) the order stays the same: older grid file, then the sources, then the newer grid file. The expected outcome does not change. The test still has to prove that only older.txt is overwritten without a prompt and that newer.txt keeps "kept". The test probably already reaches Gui helpers like write through a static import, which still needs a check.